When a driver swipes to locked, the secure-lock prompt offers only secure locking. There is no way to just lock the car normally from that prompt. The prompt should also offer a plain lock option with its own label, so drivers can choose either kind of lock.

In ActiveBookingPresenter, the secure-lock prompt is a CloseableInfoDialogFragment built from a DialogConfig. That config carries a title, a subtitle, an image, the primary button label app_mini_secure_lock_button_secure_lock and the black overlay colour. The secondary button slot is passed as -1, which probably tells the fragment to hide that button. So the dialog shows a single action. I fill that slot with a new string, app_mini_secure_lock_button_lock, and use the existing secondary button instead of building a separate dialog.

The new string resource has to exist. The secondary button's click also needs to send a regular lock command. That wiring likely lives outside this call, so I still need to check where it is handled. The test should cover the full flow: unlock, tap lock, and check that the prompt's secondary button reads the new label. After tapping it, the car should end up LOCKED_ALL with the panel in LOCKED and the lock badge shown. The existing secure-lock path must keep working afterwards.